The null checks in WindowInsetsManager, and in similar spots across the app, go through an unclearly named helper, `w_2.t`, that tells a reader nothing. I want these checks expressed through the standard Kotlin runtime null-check calls so their intent is obvious when reading or debugging. Behaviour should stay the same.

WindowInsetsManager's accessors already throw an IllegalStateException when `contextRef` or `provider` is null. After that guard, they pass the reference, and then the dereferenced context value, to `w_2.t`. From how it is used, `w_2.t` is probably a plain not-null assertion, but the name gives no hint of that. Kotlin's `Intrinsics.checkNotNull` says the same thing in the standard vocabulary. So I will import `kotlin.jvm.internal.Intrinsics`, swap each call one for one, and drop the `eg.w_2` import. I am not rewriting these as explicit `if` checks with custom messages, because that would change the exception type or text callers might see.

Other call sites need the same treatment. `w_2.w` maps to `checkNotNullParameter`, where the argument order flips so the value comes before the name. `w_2.v` maps to `checkNotNullExpressionValue`, `w_2.k` to `areEqual`, and `w_2.O` to `CollectionsKt.listOf`. A test should confirm that calling the accessors before `with(context)` still throws "You haven't call `with(context)`", and that a cleared weak reference still fails the null check.